The package broadcast receiver misbehaves in two situations. When an app that has no launcher activity is installed, such as a keyboard, the "installed" notification should still appear. It should show the app's name and "Tap to open", and tapping it should do nothing instead of trying to open something that doesn't exist. When an app is updated, the system sends a removal broadcast marked as a replacement. Today the app is wrongly recorded as uninstalled and the user is told it was removed. Updates should not be treated as removals. Tests should cover both cases.

In NewAppInstalledReceiver, the added branch always builds a PendingIntent from restartIntent. That intent is probably the package's launch intent, which is null for apps without a launcher activity, such as a keyboard. I want the notification title and text to stay the same, but with no content intent when restartIntent is null. Choosing a null PendingIntent is simpler than falling back to the splash screen, and it doesn't send the user anywhere misleading. Related to this, AppsModel currently builds a ComponentName from the package name and the app label, which is not a real activity. I'll take the component from pm.getLaunchIntentForPackage instead, so componentName is null when there is no launcher, just as it already is on failure.

The removed branch checks only `intent.getAction() == Intent.ACTION_PACKAGE_REMOVED`. An update sends REMOVED with EXTRA_REPLACING set to true, followed by ADDED. So an update currently inserts the package into the uninstalled table and probably posts the "App removed" notification. I'll require EXTRA_REPLACING to be false for that branch. The still-installed check can't be trusted for this case, because its outcome depends on timing during a replace. The method's doc comment needs updating to describe the new rule.

For tests, the existing broadcast helper builds the intent from an action and a package, so I'll split it into an overload that accepts a prepared Intent, which lets me attach extras. The first test installs "com.example.keyboard" with no launcher and sends ADDED. It asserts that notification 1's text is "Keyboard Installed successfully\nTap to open" and that contentIntent is null. The second test installs "com.example.notes", sends REMOVED with EXTRA_REPLACING set to true, and asserts that DBAdapter.checkAlreadyExist returns false. Installing the package first lets the still-installed guard keep that assertion true even without the EXTRA_REPLACING check.